When an activity finishes itself while handling a result from a child it started, the test host still restarts and resumes it and prints its screen, even though it is about to be destroyed. Finishing activities should not be brought back to the foreground or shown as the current screen.

When a child entry finishes, the host delivers the result to the caller on top via shadowOf(top.activity()).receiveResult(...). It then unconditionally calls top.controller.restart().resume(). If the caller calls finish() inside its result handling, it still gets restarted and resumed. Since follow() destroys it next, for a moment a doomed activity runs onRestart/onResume. The print(boolean) dump also treats it as the visible screen and prints a bogus "== ..." block for an activity the user never sees. The fix is to check top.activity().isFinishing() and skip both the restart/resume and the printing.

I gate on isFinishing() rather than popping the entry here. Destruction already happens in follow(), and the entry should stay where it is until then. A test should start a child for result, have the caller finish() in onActivityResult, and assert that onResume is not called again. It should also assert that no screen is printed for that caller, only for whatever ends up underneath it.